Parsers of the rule language log their parse results through a dozen differently named game-log methods (add, record, logVariable, logUnparsed, register, append and others). They all seem to mean "log the block just produced", so it is hard to tell whether they differ or which one new code should use. The suit-name helpers expand and contract, and the callNames table, have similarly vague names. I want one clearly named logging entry point used everywhere, with suit-name and call-name helpers whose names say what they return. Parsing and logging behaviour must not change.

Right now each Variable subclass ends parseRightSide the same way. If the ParseBlock cannot advance, it hands the produced nextBlock to BridgeGameMain.gameLog and returns it. Some classes skip this for Placeholder results. The call itself is spelled differently in nearly every class. BidPhrase uses add in three places, while others use logResult, logVariable, record, addNode, logNode, recordVariable, logUnrecognized, logUnparsed, logBlock, register, addEntry or append. None of the call sites treats its result differently, so these are probably aliases that built up over time. Reading the code, though, you would think there were a dozen logging behaviours.

I'll switch every one of these sites to a single method, addToActive. The name says what the call does: it adds the block to whatever log entry is active. I considered keeping add, since it is one of the two most common spellings, and deprecating the rest. But add says nothing about where the block goes, and a short-lived deprecation layer would only keep the confusion going. The log class needs to expose addToActive. The old names should go once nothing calls them. Before deleting them I'll check that none of them does anything beyond adding to the active entry, for example filtering or formatting. If one does, that call site needs a closer look rather than a plain rename.

BidPhrase has the same naming problem in two other places. BridgeBidUtil.expand and contract turn a suit key into its long or short name. Those verbs read like string operations, not name lookups, so I'll use toPrimaryName and toAlternateName. The per-level logic stays as it is. In the constructor path, level "1" gets the expanded name and other levels use getName2 directly. In the key-building method, level "1" gets the primary name and other levels get the alternate name. When the phrase is built from a level word and a following holdings block, level "1" also uses the primary name. The callNames array becomes CALL_KINDS, written as a constant. Its uses in parseBid stay the same: the bare-call lookup, the lookup on call1, and the forced "double" lookup when the right operand of an IfRule is a StepBid2 or a LevelOfClause.

Some details must survive untouched. The Placeholder checks that keep placeholders out of the log stay in BidPhrase, LedOnPhrase, SuitOfPhrase, SuitReference, BidSuitCall, BeatRule and SuitPreference. Only the method name inside them changes. In the level-plus-suit path of BidPhrase, vlevel must still be logged before info.nextBlock, because the order of entries in the active log may matter. The reference comparison call1 == "" in parseBid is unrelated, and I'm leaving it alone.

Other files also call BridgeBidUtil, callNames and the old log methods. They have to change together with these, or the build breaks. A project-wide search for each old name will find them. Implementers of BiddingSystemStrings, or whatever interface declared callNames, also need checking.

For tests, I want to confirm that parsing a bid phrase like "1 heart" still produces the long suit name at level one and the short form at higher levels, for both the name and the key. A bare "pass" or "double" must still map to the same CALL_KINDS entry. After parsing, the game log should hold the same blocks in the same order as before, with placeholders still left out.